The mapping contract that `ObjectMap` implementations override is being widened. Parcel read and write, JSON field read, and clone now receive their target as a plain `Any`. `hashCode` and `equals` now receive their first argument as a `BaseValue`. `StreamProgressStateObjectMap` still declares every one of these with `StreamProgressState` parameters, so its overrides no longer match and it stops building.

I want it updated to the new signatures without changing behaviour. It must write and read the same parcel field order, parse the same JSON keys, and produce the same clone, hash and equality results as it does today.

Today every override in `StreamProgressStateObjectMap` is typed directly on `StreamProgressState`. That covers both `read` overloads, `write`, `clone`, `hashCode` and `equals`, so the bodies use the model's properties with no checks, except that `equals` casts its second argument. Under the widened contract those declarations no longer override anything. The fix is purely about signatures. The bodies themselves are correct: the parcel order of two booleans, two ints, a string, the float, then a string must stay exactly as it is in both `read` and `write`.

I could write a typed private helper for each method and have the widened override delegate to it. That doubles the surface for no gain. Instead I change each parameter to the new type, `Any` for the parcel `read`, the JSON `read`, `write` and `clone`, and `BaseValue` for `hashCode` and the first argument of `equals`. I then open each body with a bare `x as StreamProgressState` statement. Kotlin smart-casts the parameter for the rest of the function, so the existing body compiles unchanged. `clone` can keep declaring `StreamProgressState` as its return type, since that is a narrower return than the contract requires. The other map classes (`IconsObjectMap`, `AuthParamsObjectMap`, `ItemIdObjectMap`, `ImageStateObjectMap`, `PreviousDataObjectMap`) get the same treatment and gain an import of `ru.valvonex.mapping.value.BaseValue`. I still need to check that this file has, or gets, that import too.

Edge cases: the type check moves from compile time to run time. Passing a different object now throws `ClassCastException` at the first line instead of failing to compile. `equals` already casts its second argument and is documented to throw on another type or null. With the first argument now cast as well, both sides behave the same way. The `hashCode` and `equals` overrides only make sense if `StreamProgressState` is a `BaseValue` subtype. I will confirm that, because otherwise those casts could never succeed.

A test should write a populated `StreamProgressState` to a parcel and read it back into a fresh instance, and check that every field survives. It should also check that `clone` yields an object that `equals` reports equal and that hashes the same. It should parse a JSON object through the keyed `read` and confirm known keys return true. Finally, it should assert that handing `write` or `clone` some other object throws `ClassCastException`.